In the group-creation screen, three methods have names that don't say what they do. launchPendingIntent resets the request and starts the application flow. subscribeChangeActivity submits the application. subscribeChangeFragment builds a placeholder group for the preview. Anyone reading the fragment or the edit-introduction screen has to open the activity to work out what is being called. The methods should be renamed to describe their behaviour, with no change in what they do.

Right now CreateGroupActivity calls launchPendingIntent from both onCreate and onNewIntent. Each time it has just made a fresh ApplicationRequest, and the method then sets the current account's uid as leader. No pending intent is involved, so the name misleads. subscribeChangeActivity refuses with a toast while a previous submit subscription is still live, and otherwise posts the application. subscribeChangeFragment puts together a GroupInfo with zero counts and the current user as leader, only so the preview can show a group that doesn't exist yet. I'll rename these to startApplicationFlow, submitApplication and buildPreviewGroup. Each name says what the method does and leaves out how it is wired. I'm not moving code or changing signatures: the same bodies are reached the same way, which keeps the rename free of risk.

The two public methods have callers outside the activity. CreateGroupFragment uses buildPreviewGroup when it sets up the GroupPreviewHolder, and submitApplication after checkLengths passes. Both calls already sit behind a null check on createGroupActivity, and that check stays. EditGroupIntroductionActivity has a comment that points at the old preview method name, so I'll update it too. I still need a project-wide search for any other references, for example in tests or reflection. There's no new behaviour to test. Existing tests should keep passing, and a build confirms that every call site compiles.